The circle radius resolver class is getting a new name, and the circle template still refers to it by the old one, so it no longer builds. The template has to keep using the same resolver so that circle parsing and its radius default behave exactly as before.

Right now `CircleTemplate` declares the static `RADIUS_RESOLVER` with type `RadiusResolver` and sets it to `RadiusResolver.INSTANCE` in its static initializer. That class is moving to the name `RadiusResolver2`, with its `INSTANCE` singleton and constructor renamed to match. So both the field's type and the initializer assignment have to point at the new name. I could leave a thin `RadiusResolver` subclass or alias behind so the template needs no edit. But that keeps two names for one stateless resolver, and it probably gets in the way of whatever the old name is being freed for.

I keep the field name `RADIUS_RESOLVER`, so code that reads the constant does not change. The resolver's logic is not touched. It still falls back to the farthest-corner default when `readOptional` returns null, so it never yields null. Other references to the old class name elsewhere in the project still need a look. A test should parse a circle with an explicit radius and one without. It should check that the explicit value is used and that the missing case gets the farthest-corner default, not null.